The generated binding classes, including NameInputBindingImpl, call and override methods under short, unclear names (h, b, f, k, m, and a helper o_2.j) rather than the standard data binding API. They are hard to read and are unlikely to plug into the real ViewDataBinding lifecycle. Every binding should use the standard names so rebinds, pending checks and view mapping work and the code is readable.

The constructor builds its slot array through androidx.databinding.o_2.j(root, 5, null, VIEW_IDS). It then calls h() to set dirtyFlags to 0x1 and invoke m(). It overrides k, b and f, which are an always-false field-change handler, a flag reset and a pending check. Nothing in the lines shows what o_2 or the one-letter methods are. I will map each one to the ViewDataBinding member it clearly plays. Slot mapping becomes ViewDataBinding.mapBindings(null, root, 5, null, VIEW_IDS), with the component passed as null. h becomes invalidateAll, m becomes requestRebind, b becomes executeBindings, f becomes hasPendingBindings, and k becomes onFieldChange. The slot count stays at 5.

There are three pitfalls. onFieldChange takes localFieldId first and the Object second, so the parameter order must be swapped, not just the method renamed. It only returns false, so behaviour is unaffected. onFieldChange and executeBindings become protected. I still need to check that nothing outside the class hierarchy calls the old public k or b. I have to apply the same change to every sibling binding, including doc comments that mention f() and h().

A test should build a binding on an inflated root and pin down four things. hasPendingBindings is true right after construction. Running pending bindings clears it. The root carries the binding under R.id.dataBinding. Each view slot resolves to the expected view.